The Google game-center backend has a few faults. If no signed-in account is found when achievements are loaded, the call returns false but the completion callback never fires. The caller waits forever, and later loads may not run. Loaded achievement records are kept past the lifetime of the result they came from. The "show achievements" call opens the Play Games settings screen instead of the achievements list. A failed or cancelled sign-in clears the player id and name but leaves the old email. Each of these should behave correctly.

Right now `loadAchievements` logs and returns false when `GoogleSignIn.getLastSignedInAccount` gives null, and nothing else happens. The native side never hears `onGameCenterLoadAchievementsComplete` for that request. Any in-flight state that the result handler normally clears probably stays set, which would explain why the next load gets stuck. I want the failure to go through the same path as any other failed load, so I'll call `onLoadAchievementsResult(null)` before returning false. The handler already logs "Fail to load achievements" when there is no usable result, so a null should report false with empty lists for the caller's address. I still need to check that the handler treats null like any other failure. I won't duplicate the failure reporting inline at the early return, because that would drift from the handler.

In the success path, each `achievement` comes from the loaded buffer and is added to `mLoadedAchievements` as-is. Those objects are probably backed by a buffer that gets released after the result is handled, so later reads from the list could be invalid. Storing `achievement.freeze()` keeps a standalone copy. The hidden and complete flags are read before the copy, so they stay the same.

`showAchievementsUI` uses `GamesClient.getSettingsIntent()` and starts it under `REQUEST_SETTINGS`, which is simply the wrong screen. I'll switch to `Games.getAchievementsClient(...).getAchievementsIntent()` and use `REQUEST_ACHIEVEMENTS`. That way the result routing and the flag that blocks a second UI keep working through the achievements request code. The comment needs to match. Both `onSigninFailed` and `onSigninCancelled` should also reset `mPlayerEmail` next to the id and name.

For tests, the existing UI test needs its expected request code changed from 12015 to 12016. It should also assert that the intent action ends with "SHOW_ACHIEVEMENTS", while still checking that another UI is blocked until the result arrives. A new test should load with no account and expect false, then a callback for id 9 with false and empty lists. It should then confirm that later loads still run. One of them fails and reports its own id, and the final one succeeds with real achievement data.